Cells end up in inconsistent states after ordinary edits. When a cell's generated_KMF_ID changes, its parent re-indexes it, but the feature that lists it in its cells does not, so looking the cell up there by its new id fails. When a cell moves from one product, feature or interpretation to another, the old one still records the cell as an inbound reference. The same stale record is left when a feature or feature group changes parent group. Adding a cell to a feature also leaves it listed under its old feature. After any re-pointing or renaming, both sides should agree.

The generated_KMF_ID setter captures the old key, the previous container and the reference name in that container, then clears the key caches, assigns the new id and fires the SET event. It then asks the previous parent to RENEW_INDEX this cell under the old key. That covers the containment side. The feature, though, also holds the cell in its cells collection, which is probably keyed by the same id. Nobody tells the feature, so its index keeps the old key and a lookup by the new id through the feature misses. I will send the same RENEW_INDEX with Constants.ref_cells and the old id to featureValue, right after the parent is handled. I also reword the comment about reading the old key first, since the feature now needs it too.

The inbound-reference bookkeeping in the product, feature and interpretation setters has a hole. A non-null new value gets addInboundReference, and the old value gets removeInboundReference only in the else branch, meaning only when clearing to null. Moving a cell from product A to product B therefore leaves A believing the cell still points at it. I will make the removal on the previous value unconditional, keeping its null-safe call. The parentGroup setters in FeatureImpl, FeatureGroupImpl and AbstractFeatureImpl have the same if/else shape and get the same fix. I prefer this to adding an extra branch for the non-null to non-null case, because "drop the old record, add the new one" is the rule in every case.

The order matters in one edge case. The add to the new target happens before the removal from the old one. If the setter ever runs with the new value equal to the old, the record would be added and then removed, leaving none. I still need to check that each of these setters returns early when the value does not change. I also need to check whether removeInboundReference removes one entry or all of them. Clearing to null behaves as before: nothing is added, and the old value loses its record.

FeatureImpl's addCells with setOpposite sets the cell's feature through reflexiveMutator with setOpposite false. That skips the part of the cell's own setter that removes the cell from its old feature's cells. As a result, a cell added to a second feature stays listed in the first. Before flipping the cell's side, I will make addCells send REMOVE on ref_cells to the cell's current feature, but only when that feature is not this one. The previous-feature inbound removal in the cell setter then also clears the stale inbound record.

Tests should cover these cases:
- Rename a cell that belongs to a feature, then find it through the feature by the new id and confirm the old id no longer resolves.
- Move a cell between products, features and interpretations, and check that the old target no longer lists it as an inbound reference while the new one does.
- Add a cell to a second feature and confirm the first feature's cells drop it.
- Change the parentGroup of a Feature and of a FeatureGroup, and check that the old group loses its inbound record.